The right-hand child list in the gap label chooser binds its items with a hard-coded variable id of 105 instead of the generated data-binding id. Whenever the generated ids shift, items can be bound to the wrong variable or not at all. The list should keep binding its item model reliably.

In GapChooseViewRightItemModel, childRightBinding is built with ItemBinding.of(105, R.layout.item_gap_choose_right_child). The 105 is a bare integer meant to match a variable id in the generated BR class. Those ids are assigned by the data-binding compiler, so they can change when any layout variable is added or renamed anywhere in the module. The literal then points at a different variable, or at none, and the child items in item_gap_choose_right_child stop receiving their model. It is unclear why a literal was used here at all. The layout resource is already referenced through R, so the variable should be referenced the same way.

I'll import com.ixvodor.house_print.BR and pass BR.rightModel. This assumes item_gap_choose_right_child declares a variable named rightModel, which I still need to confirm in that layout. It is worth grepping for other literal ItemBinding.of ids nearby too. A test, or a manual check, should inflate the right child list and confirm that each GapChooseViewRightChildItemModel shows its data.